The daily-bonus code in DDHelper reads and writes its saved state through a local variable named enableNativeADSharedPreferences. That name suggests a native-ad setting, but the variable only holds the bonus count and bonus time. This misleads anyone reading or changing the bonus logic. The name should describe what the preferences are used for here, and the daily-bonus behaviour must stay exactly as it is.

Today initDailyBonus and SetBonusDay each get the FILE_DM_PREFERENCES store in private mode. They put it in a local called enableNativeADSharedPreferences and use it to load or save BONUS_COUNT and BONUS_TIME. initDailyBonus loads both, with 0 as the default, and sets serverTime to 0. SetBonusDay returns early when ts is -1. When daySpan is greater than bonusCount + 1 it resets bonusCount to 0, sets bonusTime to ts and saves both. When daySpan equals bonusCount + 1 it increments bonusCount and saves only the count. Nothing here touches native ads, so the name is probably left over from copied code, and it is misleading. I'll rename the local to a plain preferences in both methods. A bonus-specific name would be a little more exact, but each variable is scoped to a short method whose purpose is already clear.

This is a rename of a local variable only. The file name, the keys, the comparisons and the separate commit calls all stay the same. I won't merge the two edits in the reset branch into one, because that would change behaviour and doesn't belong in a rename. Other files in the project may use the same misleading pattern, and they are worth a separate look. A test only needs to confirm that behaviour is unchanged: initDailyBonus loads the stored count and time, and SetBonusDay handles the -1, reset and continue cases as before.